Each settings page implements the shared page contract with its own method names, such as onResult/getPageTitle/getPageIds, handleIntent/getFragmentName/getDisplayOrder, and prepareIntent/getPageTypes/saveSettings. The pages also call several theme and toast helpers. They should follow one consistent contract and one theme helper, so the settings host can treat every page the same way.

CycleLengthFragment implements SettingsPage, but its overrides are named onResult, getPageTitle and getPageIds. The sibling pages use a different set of names for the same roles. That makes the interface hard to reason about, and a single host cannot call every page uniformly. The settings pages should share one SettingsPage in app.ui with save, getFragmentTag, getRequestCodes and saveToIntent. So I rename this fragment's methods to getFragmentTag, getRequestCodes and saveToIntent. I keep the bodies as they are: the tag string "SettingsBasicFragment", the codes {1, 0} and the empty intent handler. This page's save method is outside the hunks I'm editing, so I need to check that it already matches the contract.

For theming, I swap app.period.ThemeUtils.getAccentColor for period.ThemeManager.getAccentColor on the wheel tint. The sibling pages move from getTintColor or getThemeColor to ThemeManager as well. Any other callers of the old method names or helpers still need a look. A compile of all SettingsPage implementors pins down the rename. A check that the wheel tint still matches the accent colour guards the visual side.